In the working session details, a finished break shows its pause duration far too large. A five-minute break, for example, comes out as many hours. The duration should read correctly in hours, minutes and seconds so users can trust the break times they review.

When a break has an end, the adapter computes pauseTime as getEnds() minus getStarts(). It then passes that straight to DateUtils.formatElapsedTime and stores the result with workingSessionDetailsViewModel.setPauseTime. formatElapsedTime expects seconds. The difference here is probably in milliseconds, because the same start and end values go through timeService.getTimeString as timestamps. So the shown value is a thousand times too large. The fix is to divide by DateUtils.SECOND_IN_MILLIS before formatting. I prefer that to converting start and end to seconds at the source, which would touch the timestamps used elsewhere. Integer division drops sub-second remainders, which is fine for this display.

The zero check stays on the raw millisecond value. A break shorter than a second therefore shows as 00:00 rather than "--". The open-break branch is unaffected. A test should bind a break whose end is 90,000 ms after its start and expect the view model's pause time to be "01:30". It should also check that equal start and end still give "--".